The logger fields in the web dialog classes have numbered names that say nothing: log2 in the abstract web dialog base class, log3 in TopicDialog and log4 in HtmlViewDialog. Readers cannot tell from these names which logger belongs to which class, or why the numbers exist. I want conventional, readable logger names across the base class and its two subclasses. Logging behaviour and the logger categories must stay exactly as they are. Each subclass should clearly use its own logger rather than the base one.

Today AbstractWebDialog declares a protected instance field log2, bound to its own class through ILPLogManager.getLogger. It uses it for the ignored context-menu message, the malformed-URL and webView loading errors in the location listener, and the no-op messages in takePicture, placeNote and highlightRange. TopicDialog has a private static log3 and HtmlViewDialog a private final static log4, each bound to its own class. The numbers were probably chosen so the names would not clash along the inheritance chain, but they carry no meaning.

I plan to rename the base field to log and both subclass fields to logger. The subclasses should not also use log. A static field named log in a subclass would hide the inherited protected instance field, and then a bare log in the subclass could silently mean a different logger than a reader expects. Giving the subclasses a distinct name keeps it obvious that TopicDialog's error for a failed topic load and HtmlViewDialog's store-file, invalid-URL and body-class messages go to their own class loggers. Before I settle on log in the base, I still need to check whether BrowserDialog or anything above it already declares a log field. If it does, my rename would hide that field.

Because log2 is protected, other subclasses or classes in the same package may refer to it. I need to search the project for any remaining log2, log3 and log4 references and update them in the same change, or the build breaks. The message texts, log levels and getLogger arguments stay the same, so the output is unchanged. No behavioural test is needed. Compiling cleanly is the real check, and a quick look at the log output should still show the same categories and messages.